The work tab's team chat does not work end to end. The team's member session should be set up against the work account's server API. From there the General room should be created for the team, colleagues should be invited and listed, and tapping the room should open it in the member's own session. Today the controller links the member through the wrong client, and it calls the room store and member helpers with outdated signatures. The result is that an owner who adds a seat cannot reach a working General room with that colleague in it.

Right now refreshState hands app.matrixClient.client to app.roomStore.linkMember. The linking function takes an AccountApi, though, and it now returns a non-null AccountSession, so the member should be provisioned through the work API: app.workApi. Several other call sites have drifted too. The old timeline store is torn down with dispose(). The store constructor takes untitledName, getString, selfChatRepository and chatListStore. RoomMemberUtils.fetchRoomMembers is passed refresh = false. I'm moving these to close(), to unknownName, stringResolver, accountDataSource and roomStateHolder, and to fromLocalOnly = true. I should confirm in those classes that the new names mean the same thing. Renaming the parameters one-for-one is better than adding adapters, because nothing else depends on the old names.

The new job lambdas live in another package. The geral-room PUT reads controller.app.workApi, so app has to become internal instead of private. The comment on the new field says the token-taking server calls read the work account's session from the controller, so I'm exposing it as a @JvmField internal api. I'm keeping session private and aliasing it rather than widening it, because the rest of the class keeps using session.

There are some edge cases. Swapping the store is still an identity check on memberAccount, so close() should run only when a different session object arrives. fetchRoomMembers can return null, and the caller still bails out in that case. The member sync loop, which joins rooms that colleagues invite it to, relies on the people list from state.

The test should cover the full flow. The owner adds a seat for "Caio" and opens the team chat. The General entry and Caio should appear. The member session's userId should equal team.me. Caio should show as Invite in the Geral room. Tapping General should reach the timeline's send control.